The game tab of search results no longer builds against the updated shared base and common libraries. Several helpers it relies on have changed their parameter names or call style: the JSON conversion helper, the request-result handler, and the common fetch-request builder. The search request functions also disagree with the new non-null result type. The view model needs to match the current library signatures so the module compiles again. Behaviour must stay exactly the same: the same endpoints, API version, query parameters, tag parsing and LiveData posts.

Today this view model calls the shared helpers the old way. It turns the untyped store-tag response into a map through a free `fromJson(...)` call on a Gson string. It passes success callbacks to `handleRequest` under the name `onSuccess`. It builds every search request with `CommonRequest.commonFetchRequest(path = ..., apiVersion = ..., map = ...)`. The three private fetch functions, the ID search, the keyword search and `fetchSellWellGameContent`, are declared to return `SearchResultBean?`. The same library update touches sibling code in the neighbouring fragments and adapters, for example `eventName`/`params` on the tracker and `withEdge` on the item decoration. So this file is probably one of several call sites that fell out of step at once, not a place with its own logic bug.

The fix is a signature alignment and nothing more. The JSON step becomes the typed extension form, `Gson().toJson(tagBean).fromJson<Map<String, Any>>()`. I keep the trailing `as Map<*, *>` so the `containsKey("search-price")` and `is List<*>` checks below read exactly as before. The cast is redundant now, but dropping it gains nothing and would widen the change. Each `handleRequest` call switches its lambda to `successBlock`. Each `commonFetchRequest` call uses `url` and `v` in place of `path` and `apiVersion`. That covers the three `api/search/skus.json` calls at `v8` and the `config/all_tags.json` call, which passes no version.

I also have to decide about nullability. The updated `handleRequest` and the request pipeline probably deal in non-null beans, so I make the three fetch functions return `SearchResultBean`. I also drop the `?` on the local `sellWellData` in `getSellWellData`. The alternative is to keep the nullable types and add `!!` or null checks at the call sites. That would clutter the code and hide a mismatch with what the library now promises. I still need to confirm that the bodies of these functions really produce a non-null value on every path, including any failure branch inside their `coroutineScope` blocks. If one can yield null, the signature change will flag it at compile time, which is what I want.

Several things stay as they are. The `it as SearchResultBean` casts inside the success lambdas, the `meta?.total_count ?: 0` fallback, and the `skus ?: emptyList()` handling are all untouched. An empty or partial response therefore still posts a zero count or an empty list, as it does now. The `"_"` timestamp parameter, `per = 10`, the page value, and the `url_name` header on the tags request do not change either. The try/catch around the tag fetch remains, so a malformed tag payload is still caught rather than crashing.

Other files have to move in step. The fragment now assigns `linkParamsMap` directly and overrides `requestError` with a nullable message. The container activity calls `newInstance` with the renamed arguments. Those edits are separate, but the module will not build until all of them land together. I should also check that nothing else in the project calls these fetch functions expecting a nullable result.

For verification, compiling the module is the first gate. Beyond that, a test should pin down the requests: they still go to `api/search/skus.json` with version `v8` and the same query map for ID, keyword and sell-well searches. It should also check that a tag response containing a `search-price` list is still parsed into the price array. Finally, a sell-well response with null `skus` should still post an empty mapped list.